The trim screen's limited mode, launched with the limitationMode extra, has no test coverage. Its resize menu should offer a two-item choice that can be dismissed, and its cancel menu should finish the activity with result code 14. Callers depend on that code.

The existing TrimTest tests exercise the normal trim screen, for example checking that the controls are visible. Nothing launches the screen with limitationMode set. That mode has its own menu entries, limited_trim_menu_resize and limited_trim_menu_cancel, so a regression there would go unnoticed. I close the default host and relaunch it through Host.launch with Host.edit(Host.clip()). I add the limitationMode extra and an outputPath next to the clip. That path probably keeps any output away from the source file, though I still need to check whether the limited screen requires it.

The test opens the resize menu and asserts that the AlertDialog list has exactly 2 entries. It then dismisses the dialog with BUTTON_NEGATIVE, which also confirms that dismissing leaves the screen usable. Finally it triggers cancel and pins host.resultCode() to 14, the value the calling app relies on. Asserting the exact code is better than asserting only a non-OK result, because any renumbering would break callers without warning.